The playlist detail screen's content request sends the current account id with its key and value reversed. The account id ends up as the parameter name and "accountId" as its value. The backend then cannot tell which account is selected. The parameter should arrive named "accountId" with the account id as its value. The screen should also use the shared activity base class that other screens are moving to.

Right now PlayListActivityDetail calls request.addParam(accountId, "accountId"), which puts the value first. Sibling screens make the same swapped call: TagListActivity, CompletedWorkoutsActivity, FavListActivity and RecentlyViewedActivity pass value then key. The request API is being brought to a name-first order across these screens, so I write this call as addParam("accountId", accountId). The null check on AppConfig.getCurrentAccountId() stays, and when no account is selected the parameter is still left off. Some screens used addOptionalParam for this case, but wrapping the call in the null guard already gives the same effect, so plain addParam fits here.

In the same file, the BaseActivity import moves from com.albelix.utils to app.map.binder, matching the other activities. I still need to check that PlayListActivityDetail relies on nothing from the old base class that the new one lacks. A test should check that the built request carries a key "accountId" with the current account id, and no such key when there is no account.